The game-clock view model tracks whether a finished match is being saved in its timerState field, but that field holds values of TimerPhase. The name suggests the clock's own phase (running, paused, and so on) rather than the state of the record save. Anyone reading the retry logic in endGame or savePendingEnd, or writing tests against timerState, has to work out that IDLE, SAVING and FAILED describe the save and not the clock. I want timerState to carry a type that plainly means "where the saving of the finished match stands", with the same three states and the same behaviour.

Today timerState is a mutable flow that starts at TimerPhase.IDLE. On restore from the saved-state snapshot it becomes FAILED when a pending end is present, so that ending the game again retries the save. The end path checks for FAILED, a non-null pendingEnd and a value other than SAVING before it calls savePendingEnd. savePendingEnd sets SAVING and launches SavePendingEndTask unless a save is already in progress. Every value this field takes concerns the persistence of a PendingTimerEnd. None concerns whether the clock is ticking, which is what running and paused already track.

The problem is naming and meaning, not behaviour. The type says "timer phase", which is misleading next to running and paused. I want a small enum that names the save status directly and documents each state: IDLE when nothing is being saved, SAVING while the record is written, and FAILED after a failed write, with the pending end kept for a retry. I could keep TimerPhase and add a comment, but the type would still read wrongly at every use and in tests. A separate type also keeps it from being stretched later to cover real clock phases.

Every reference in this class moves over: the initial value, the restore branch, the retry guard in the end path and the guard in savePendingEnd. The TimerPhase import then becomes unused here. Whether anything else still uses TimerPhase, such as the save job that sets the status after a write, the UI that observes timerStateFlow, or other screens, needs a look. If nothing does, it can probably go. Code that reads timerStateFlow and compares against TimerPhase constants would otherwise stop matching.

The logic stays the same, so a test should confirm the behaviour is unchanged. A fresh view model reports IDLE. A snapshot holding a pending end restores as FAILED, and ending the game again retries and produces the stored record. While a save is in progress, a second attempt does not launch another save. A successful save leaves exactly one timer record in the database.